In the personal cloud disk's folder screen, failures leave the user stuck. If the server answers the picture list or an upload with an error status, or the upload request fails, the loading dialog stays open and nothing says the upload failed. An error status on the list can even crash the screen.

Creating a folder from a phone upload also sends the folder id and the user id in each other's fields. Downloading two pictures one after another should save both, and a file that is not a picture should not be saved.

The upload in CloudContentActivity has two steps. First the picture is sent, then createFile records it in the folder, and a loading dialog is open the whole time. Neither onFailure does anything at all. In the picture step, a reply whose ImageUpdataBeen is null returns early. The branch that handles the other replies has no else. So in all of these cases the dialog never closes and the user gets no message. The createFile step does dismiss on any reply, but it reads response.body().success directly. With an error status the body is probably null, so this throws instead of reporting. getImageList has the same problem: it calls response.body().getObj() without checking the status.

I want one rule here. Every way an upload can end unsuccessfully closes the dialog and shows "上传失败". That covers an error status, a successful reply with no object, a reply whose success flag is false, and a transport failure. For the list, an error status should leave the list exactly as it was, which is what a failed request already does. It should not build an adapter from nothing. I check isSuccess() before touching the body, both in the list callback and in the createFile callback. I could route every outcome through a shared helper. But the callbacks are small, and an explicit dismiss and toast in each branch keeps the comment "closes on any server reply" true and easy to read. PayHistoryActivity reads response.body() the same way, so I give it the same guard.

CoreCloudApi.uploadFile takes its arguments in the order floderId, floderName, userId, but it passes them to service.uploadFile as userId, floderName, floderId. The public method's parameter names are the right ones. The call to the service is what gets the order wrong. So I fix the call rather than change the public signature that callers already use.

For downloads, the comment on fileName and fileId lists download among the entry points that overwrite those shared fields. If two downloads are started back to back, the first can end up saved under the second's name. I still need to look at how the download path picks its name. It should carry the item's own name instead of the shared field, and then I update the comment so it names only rename, delete and upload.

There are three tests to write. The download test uploads two real pictures and one file of plain text bytes, then clicks the first two download buttons at once. It expects both a.jpg and b.jpg to exist in the ola directory. Clicking the third should give "图片保存失败！" and leave no c.jpg. This test probably needs native graphics so that decoding really succeeds or fails.

The failure test drops the list endpoint and then loops over three upload outcomes: the upload endpoint dropped, the second endpoint dropped as well, and the server stopped. Each time it asserts the toast and that the latest dialog is no longer showing, and at the end that the list adapter is still null. The field-order test puts an OkHttp interceptor on a Retrofit built against the stub server. It reads the form body and pins it to exactly floder_id=F1&phone_floder=xray&user_id=U1. The keep helper uploads the bytes and records them in the folder through the APIs, so the download test starts from real folder contents.